On the transaction status screen, the receipt button does not take the customer anywhere useful: it just starts the same status screen again. Tapping it should open the remittance history instead, with the customer's transactions listed, so they can find this transfer among the others. The status screen's other buttons (done, rate, cancel, call) should keep doing what they do now.

Today the test for the status screen's buttons uses a small tap helper. The helper clicks a button, takes the next started intent and reduces it to a class name or an action plus data. For the receipt button it expects TransactionActivity's own class name, so the screen simply relaunches itself. I want the receipt button to lead to the history screen, TransactionListNewActivity. That means the activity code has to build an intent for the history instead of for itself. It probably should reuse whatever route the app already uses to open the history, so the extras match what that screen expects.

For the test, checking only the class name would not prove much. The history has to actually load from the started intent. So I click the receipt button, build TransactionListNewActivity from that intent with Robolectric, and wait until its transaction_list adapter reports 4 items. That matches the 4 that the history test now expects in its first list from the shared server state. That state is changing in the other tests too, so those counts move together. I keep the rate, cancel and call assertions exactly as they are after the receipt check.